On the favorites screen, the presenter methods behind the cancel-favorite action and the recommended list are misleadingly named. One reads as adding a favorite, though it cancels one; the other reads as loading the user's own cookbooks, though it fills the recommendations. Nobody reading the fragment can tell what each call does. The names should say what happens, with no change in behaviour.

Right now FavoritesFragment calls presenter.collectCookbook(bean.getId()) when the user clicks the cancel child of a selected favorite, even though the intent is to remove it. It also calls presenter.loadMyCookbooks(recommendPage, 20, true) in two places: on load-more for the recommend refresh layout, and when it hides refreshFavorites and shows refreshRecommend. Both of those feed the recommend list, not "my" cookbooks. The calls work, but the names invite someone to wire them up wrongly later. So I am renaming them to cancelCollect and loadHotCookbooks. The methods keep the same parameters and the same bodies.

The rename touches the Presenter interface in CookbookFavoriteContract, the two overrides in CookbookPresenter2, and these three call sites. Any other implementer or caller of the contract still needs a look, or the build breaks. Behaviour must stay identical. A test should check that a cancel click still sends the same request with the bean's id and clears the selection through setSelectedPosition(-1). It should also check that recommend loading still passes recommendPage, size 20 and noLoading true.